In the flow creation screen, permission requests for the media sources (request codes 101, 102 and 104) and for location (103) go through PermissionHelper. The result callback, however, already forwards to PermissionUtils2, which matches results to the annotated handlers. Requests and results therefore run through two different helpers. The outcome wanted is that the whole permission round trip in this activity runs through PermissionUtils2. That way the annotated handlers reliably fire after the user answers the dialog, and the stale comment that names PermissionHelper no longer misleads readers.

Right now requestSourcePermission picks a permission set by sourceIndex. Index 0 asks for storage plus camera under code 101, index 1 asks for storage only under 102, and index 2 asks for storage, camera and more under 104. requestLocationPermission asks for coarse and fine location under 103. All of these call PermissionHelper.requestPermissions. onRequestPermissionsResult calls super and then PermissionUtils2.onRequestPermissionsResult, yet its comment still credits PermissionHelper with matching results to the annotated handlers. Since requests and dispatch use different utilities, they probably disagree about state. For example, already-granted permissions may get short-circuited on one side and never reach the annotated handlers on the other.

I could instead route the result back through PermissionHelper. But the callback already relies on PermissionUtils2, and its comment describes annotation-based dispatch. So the cleaner fix is to make every request call PermissionUtils2.requestPermissions4 with the same activity, request codes and permission arrays. The codes must not change, because the annotated handlers are keyed on them. I also update the comment to name PermissionUtils2. I still need to confirm that requestPermissions4 takes (Activity, int, String[]) and behaves as a plain request. Other call sites of PermissionHelper in the project may need the same treatment, and the import may become unused.

A test should check several things. Each of the four paths triggers a request with its exact code and permission set. A grant result for 101 through 104 reaches the matching annotated success handler, and a denial reaches the failure handler. The case where all permissions are already granted should still invoke the success handler.